Searching for the first pit stop from the live map screen should work the same way the pickup search does: the user taps to search, and the lookup runs in the background. When it finishes, it fills in the pit stop, recentres the map and updates the status line. Right now the pit stop 1 lookup cannot easily be started that way. It also expects the route refresh key and refresh timestamp to be nullable, while the screen and the other route helpers now keep them non-null. The pit stop search needs to fit in with those helpers and be startable from the click handler.

At present, `findPitStop1` is a suspend function that takes two dozen parameters. These are the map, the context, the pit stop text and coordinates, the pickup and the other stops, the destination, the estimate states, and the passenger route refresh states. It shows a status message before geocoding. It ends by animating the map to the found coordinates, setting zoom 16.0 and reporting "Pit Stop 1 found". Its refresh key is typed `MutableState<String?>` and its refresh timestamp `MutableState<Long?>`. The helpers that now handle the same data use `MutableState<String>` and `MutableState<Long>`: `applyAddressSuggestion`, the `resetEstimateState` call it makes, and the pickup search. As a result, the screen cannot hold a single pair of states and pass it to all of them.

The first step is to make `findPitStop1` take the non-null types for `lastPassengerRouteRefreshKey` and `lastPassengerRouteRefreshAtMs`, matching `findPickup` and `PickupSearchAction`. I am not keeping the nullable form with conversions at the call site. A null key or timestamp has to mean the same thing as whatever reset value the estimate reset writes, and having two representations would make them drift apart. Which non-null value the reset actually stores still needs a look, so I can be sure nothing here depends on null.

The second step is the part the click handler launches. The pickup flow already wraps its work in a small class that implements a function type, `PickupSearchAction`, which implements `(KeyboardActionScope) -> Unit`. I'll follow the same pattern with a class that implements `suspend (CoroutineScope) -> Unit` and holds every state it needs as a private property. `scope.launch` expects a suspend lambda with a `CoroutineScope` receiver. Kotlin accepts a function type that takes the scope as a plain parameter in that position, so the object can be passed straight to `launch`. `invoke` ignores the scope, but the scope belongs to the launched coroutine. Anything started from it would be cancelled along with the search, and I'll note that in the comment.

Compared with an inline lambda in the composable, a class keeps the screen body from growing another twenty-four captured names. It also gives the search one place where the wiring can be read.

The main risk is mixing up arguments. Many parameters share a type: ten `MutableState<Double?>` coordinate states and several `MutableDoubleState` estimate values. A positional call could swap pit stop 2 for pit stop 3, or the driver lat for lng, and still compile. So `invoke` will call `findPitStop1` with named arguments throughout. The class's state properties carry a `State` suffix, which makes each mapping visible. `nearbyDriverMarkers` is taken as a read-only `List<Marker>`, matching the pickup side, which is dropping `MutableList`.

Beyond this file, every existing caller of `findPitStop1` has to pass the non-null states. The live map screen has to declare the refresh key and timestamp as non-null, and probably build this object where the pit stop 1 button or keyboard action currently is. Other pit stop searches that still use the nullable types will need the same treatment.

For tests, I want to build the object with distinct state instances, invoke it, and check that the geocoded result lands in the pit stop 1 text and coordinates, not in pit stop 2 or 3 or the destination. After a successful lookup, the status should read "Pit Stop 1 found". Cancelling the launching coroutine mid-lookup should leave the map untouched. A failed lookup should leave the other stops' coordinates as they were.